When the reward summary decides whether the current month's weight and goal are tracked, it looks up the current business month four separate times. If that value changes partway through, the range check and the lookup can disagree and the flags can contradict each other. Both flags should use one consistent month.

Right now setCurrentWeightTracked and setCurrentGoalTracked each call currentBusinessMonthIndex() twice: once to check that it is below the list size, and again to fetch the entry and test it for null. The name suggests the method works from the current date, so it can probably return a different value between calls, for example near a month boundary. Then the bounds check could pass for one month while the get reads the next. That could throw on a list that is exactly one slot short, or report weight and goal for different months. Even if the value never changes, the repeated calls are wasteful and make the lines hard to read.

I'll read the index once into a local variable and use it for both checks. This keeps the existing meaning: a month past the last slot, or a null entry, still gives false. Tests should cover a month within range with a non-null entry, a null entry, and a month equal to or beyond each list's size. They should also check that weight and goal are judged against the same month.